The book city list test covers tapping the 连载 status filter but nothing after it. It should also check that the status chip is a single line high, and that tapping 全部 in the same status row brings back all the books. Otherwise regressions in chip layout or in clearing the filter go unnoticed.

Right now the test finds the 连载 text and climbs parents until it reaches the direct child of a RecyclerView, which is the chip. It clicks the chip, waits until 星门之外 appears and 星海远航 is gone, then asserts that 星门之外 and 深空信号 are listed. It never checks the chip's size or that the filter can be undone. I want a height bound on the chip: above zero and under 150 px. That catches a chip that collapses or wraps or stretches. I read the bound as a rough guard for one line, not an exact measurement.

To reset, I need the 全部 that belongs to the status row. Other filter rows probably have their own 全部, so searching the whole decor view could hit the wrong one. I keep a reference to the chip's parent's parent before clicking and search inside that. I check the 全部 view is non-null and has width, click it, wait for 星海远航 to come back, and assert the recycler_view list holds 3 items. This is a test-only change.